Several test classes spell out fully qualified names inline, such as java.util.Arrays, android.app.Activity, java.lang.reflect.Method and okhttp3.Dispatcher, where a plain import would do. This makes the tests noisy and inconsistent with the rest of the suite. They should use imports and short names, with no change in behaviour.

In the mall web test, the page helper fills its parameter-type array with java.util.Arrays.fill. The sign-out test casts the WebView's context with android.app.Activity before checking isFinishing. Both use fully qualified names even though the file already imports from org.junit and java.lang.reflect. The same habit shows up across the other test files: the settings, register, review, favourites and backend base tests. The fix is to add the missing imports and shorten each use. I'm doing this as a sweep of all those files, not just this one, so the suite reads the same way throughout.

The only risk is a name clash. I still need to check that no other Activity or Arrays type is already imported or in scope in this file. Because nothing should change in behaviour, no new test is needed. The existing tests should simply compile and pass unchanged.